The doctor list adapters gate the choice between setBackground and setBackgroundDrawable on a bare numeric API level. Readers have to recall which Android release that number refers to. The version checks should say which release they mean, and should behave exactly as they do now.

In MyDoctorListFragment's row binding, the add/delete icon is applied with setBackground when Build.VERSION.SDK_INT >= 16, and with setBackgroundDrawable otherwise. This happens in both the IS_ALL_DOCTOR branch, which uses icon_add_doctor, and the other branch, which uses icon_del_doctor. The literal 16 works, but it hides the intent. The reason for the check is that setBackground only exists from Jelly Bean, and the number alone doesn't say that.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is the same value at compile time, so the gate stays at the same level and runtime behaviour doesn't change. The same literal check appears in AllDoctorListFragment's adapter, so I'll update it too and keep the two fragments consistent. I'll leave the setBackgroundDrawable fallback and the drawable choices alone. There's no behaviour to test. It's probably enough to confirm that it builds and that the icons still show on devices above and below that level.